When IMA hands the player an ad to load, nothing happens, because the loadAd callback is empty. So no player token is created and no mapping is recorded, and the ad can never be played or tracked. Loaded ads should be registered and handed to the player so playback works.

Right now loadAd(adMediaInfo, adPodInfo) has an empty body, so the IMA media info is dropped. Other parts of this class, like findAdForMediaInfo and mute, look things up through maps such as adInfoMap. They probably expect mediaInfoMap and podInfoMap to already hold entries for the media, but nothing fills them at load time. The fix is to return early when adMediaInfo, adPodInfo or adBreak is null. Otherwise I wrap the media URL in an AuthToken and forcePut both mappings, so a reload of the same media replaces the old entry instead of failing. I add the media to pendingAds only if it is not already there, and it waits there until playAd or the break start. Then I ask adsHost.player to load the token.

For the pod info, I reuse the entry in podMap when one exists and otherwise build it with AdUtils.createPodInfo from adPodInfo and adBreak. I check adBreak up front so the force-unwrap cannot throw. A test should pin down several things: null arguments or a missing break do nothing; repeated loads of the same media keep one pending entry and remap to a new token; and the player receives the cached pod info when podMap has it.